The settings-related screens build their views through a shared helper class, but each screen calls its helpers by a different name. The history screen uses one name for "layout params with a margin" and another for "style this text input". The netplay, metadata and launch screens each use their own names for the same jobs. The history screen's log filter also has its own text-watcher type. I want every screen to use a single consistent helper name per job, with no visible change in layout or filter behaviour, so the code is easier to follow and maintain.

The history page builds its list and its log sheet with calls into `SettingsTransfer`. It calls `marginParams` for the label, the log-files row and the follow button, and `styleInput` for the search field. Other screens do the same jobs under other names: `layoutParams`, `createMarginParams`, `configureInput`, `dp`/`toPx`, `createText`/`createTextView`. The history page already uses `createLabel`, `createRow`, `createButton` and `dpToPx`, and the metadata screen already calls `styleEditText`. So the history page is only part of a wider spread of aliases.

I am settling on one name per job across all callers. Params are `createLayoutParams`, the input style is `styleEditText`, labels are `createLabel` and dp conversion is `dpToPx`. Keeping several aliases in `SettingsTransfer` would be smaller, but it leaves the confusion in place. In the history activity I switch the three margin calls and the input styling to the chosen names, with the same arguments (-2 or 48 for height, 12 or 8 for the margin). That should leave the layout unchanged, though I still want to check that the chosen method takes its arguments the same way as the old one. The filter watcher moves from `LogFilterWatcher` to `SearchTextWatcher`, still built with mode 1 and the activity. That probably means a shared watcher that dispatches on that mode, and I need to confirm that mode 1 still reaches the history log-filter path.

I have to keep the watcher attached after `setText(filter)`, so that restoring a saved filter does not fire it. Any other caller of the old names, in files I am not editing here, must be updated or the build breaks. A test should check that the history page and log sheet still look the same. Typing in the search field should still filter the log, and reopening with a saved filter should not trigger a refilter at setup.